When the data-loading screen syncs and the server reply is missing or has a malformed product, outlet or text-string list, the local product and outlet tables can be wiped and left empty or half-filled. Local data should be replaced only once the whole reply has been read successfully, so a bad response never destroys what users already have.

Right now, on a 200 code, the handler calls db.deleteAllData("product") and then parses "product_list" with Gson while inserting. It does the same for "outlet", and the text strings are parsed and inserted last. Parsing and deletion are interleaved. If getJSONArray throws for a missing key, or Gson fails on "outlet_list" or "text_string", the product table is already cleared. The outlet table may be cleared too. The exception then fires after the destructive step.

My fix is to parse all three arrays into Product[], Outlet[] and TextString[] up front and only then run the deletes and inserts. A parse failure then leaves the database as it was. Wrapping everything in a database transaction would also work, but that depends on what db offers, and I would need to check that first. Parsing first is local and enough for this failure mode. It does not protect against an insert failing partway through. Text strings are still never cleared before inserting, and I am keeping that as it is. A test should feed a reply whose "text_string" is missing or malformed and confirm the product and outlet rows survive.